FileUtils.copy swallows I/O failures. It only logs them, so callers such as the database-for-update copy cannot tell whether the copy finished. A half-written destination file can also be left behind. The move helper makes this worse: when rename fails it falls back to copying, then deletes the source even if that copy failed, which can lose data. Failures should reach the caller, partial files should not linger, and a move should never drop the source after a failed copy.

Today copy opens a FileOutputStream on dst and loops reading into a 1024-byte buffer. It catches FileNotFoundException and IOException, logs each with Timber and carries on. The method's signature promises success it cannot check. I'll make copy declare IOException and rethrow in both catch blocks instead of returning a boolean. A boolean would be easy to ignore, and callers already deal with IO exceptions elsewhere. On a generic IOException the output may already be partly written, so I delete dstFile before rethrowing. For FileNotFoundException I just rethrow, since that probably means a stream never opened. The existing finally still closes the streams. The override=false early-out stays silent, as the comment says.

The move helper is the other caller. If renameTo fails it calls copy then srcFile.delete(). I'll wrap both in a try so delete runs only when copy succeeds, and catch the IOException because copy has already logged it. Application.copyDatabaseForUpdateIfNeeded must now declare IOException, and its callers probably need a look to handle it. Tests should check three things: a read failure throws and removes dst, a move whose copy fails keeps the source, and a successful copy is unchanged.